Several test classes borrow small wait and navigation helpers that live inside other test classes (PushTest and NativeChainTest). Every suite therefore depends on unrelated suites. These shared utilities should live in one common test-support place that every test reaches directly.

Right now FaceTest, ChatTest and StandIns itself call PushTest.await to poll a condition. It sleeps and idles the main looper between checks, then asserts. OrganizationTest, TabsTest and NativeChainTest call NativeChainTest.next, which skips started intents that have no component (the permission requests) and returns the first real screen. Because of this, PushTest and NativeChainTest double as utility holders. Moving or removing either one breaks the other suites. StandIns is already the shared test-support class that FaceTest and ChatTest use, so it is the natural home for both helpers.

I'll add await to StandIns. It checks the condition up to 201 times with a 50 ms sleep and a main-looper idle between checks, then asserts with "timed out". I'll also add next there and delete next from NativeChainTest. Then every caller switches to StandIns.await and StandIns.next, including StandIns' own id wait. PushTest's own await probably still needs a look, and so does any remaining user of it in the files not covered here. No new behaviour is involved. The existing tests passing unchanged is the check.